The dialog tests ignore the outcome of their waits: if the connection never becomes ready, the test goes on and fails later with a puzzling message. One test also switches EPlay back on only at its end, so a failure part way through can leave EPlay disabled for the tests that run after it. Waits should fail clearly where they time out, and every test should start with EPlay enabled.

In EPlayDialogTest, open() logs in, calls Loop.until on ConnectionManager.isReady() and discards the boolean. A connection that never comes up only shows itself later, in Screen.expect, as a page mismatch. I wrap that wait in assertTrue so the failure points at the connection. The disable test calls EPlay.setEnable(false) and then setEnable(true) as its final line. If an assertion before that line fails, EPlay stays disabled, and later tests in the same run can fail for no reason of their own.

Rather than adding try/finally in this one test, I enable EPlay in DialogCase's setup, right after EPlay.init. Every test then starts enabled, and I drop the trailing re-enable. I also add assertFalse(EPlay.isEnable()) after disabling. That checks the flag actually flipped before the test asserts that EPlayShow(3) leaves EPlayIsActive at 0.